The view holder's companion and its null check go through helper classes with opaque names, c5.Intrinsics and u4.DefaultConstructorMarker, and cryptic calls like Intrinsics.p. The code should use the standard Kotlin runtime classes and their readable method names, so it is clear and maintainable.

IBaseRecyclerViewHolder2 builds its Companion with a DefaultConstructorMarker imported from u4. Its private getView(View) checks the itemView argument with Intrinsics.p from c5. If the view has no layout params, it then sets full-screen-width, wrap_content (-2) params. The names p, c5 and u4 say nothing about what they do. The same pattern runs through the sibling holder, the adapter and several views, sometimes under even vaguer names like t_2 and f_2. So I'm swapping them all for kotlin.jvm.internal in one pass rather than wrapping them in a local helper.

Here p maps to checkNotNullParameter, and the message text "itemView" stays the same. The Companion constructor only needs its marker type to resolve. The layout-params fallback is left alone. A test should check that getView still throws for a null view, and that a view without params gets screen-width, -2 params. I still need to check that the kotlin-stdlib dependency is on the classpath.